The month summary header and the home screen fill their views through view-binding fields, but nearly every access wraps the field in a cast to the type it probably already has: the indicator layouts, month label, currency labels, totals, root view and stateful layout. The casts add noise, make the view code harder to read, and keep an otherwise unused import in two coroutine helpers. I want these accesses to read the binding fields directly, with no change in what users see: indicators, month text, currency labels, totals and empty or content states should behave as they do today.

Right now `MonthSummaryFragment` reads `requireArguments().getInt("position", 0)`. For position 0 it hides `layoutIndicatorLeft`, shows `layoutIndicatorRight` and steps the calendar back one month. For any other position it does the reverse. It then writes the formatted month into `txttMonth`, builds the date bounds, asks `expenseRepository.getPeriodSummary` for a summary, and fills `txtCurrencySymbolI`, `txtCurrencySymbolE`, `txtTotalExp` and `txtTotalInCome`. Each of those reads goes through `getBinding()` and casts the result to `LinearLayout` or `MyTextView`. In `onCreateView` the fragment builds an `ItemHeaderBinding` from views it has already cast when it looked them up, and then returns `(LinearLayout)getBinding().root`.

The casts add nothing. The binding is built from a `LinearLayout` root and `MyTextView` children, so its fields are probably declared with those types. Casting a value to its own static type is a no-op at runtime. It only makes the lines longer and makes a reader stop to wonder whether the field might hold something else. `HomeFragment` follows the same pattern with `FrameLayout`, `TextView` and `AppCompatTextView` casts on `FragmentHomeBinding` fields. `RecentExpensesContent` and `EmptyRecentState` cast `stateful` to `SimpleStatefulLayout`, and that cast is the only reason they import the class. I plan to clean all four places in one pass so the binding access reads the same way everywhere.

I am only dropping the casts on binding field reads. I am not retyping the locals or touching the lookups. The locals such as `incomeSymbolView` and `totalExpenseView` stay declared as `MyTextView`. In `HomeFragment`, `incomeView` stays a `TextView`, which is fine as long as the field type is `AppCompatTextView` or a subtype. I keep the casts on `ViewBindings.findChildViewById` results. Those narrow a general lookup to the type the binding constructor expects, so they are not the redundant kind. `setVisibility` lives on `View`, so the indicator and container calls need no specific layout type at all. Returning `getBinding().root` from `onCreateView` works as long as the method's return type is a supertype of the root's field type, which a `View` return would be.

The one real risk is a field that is declared with a wider type than the cast assumed. In that case removing the cast turns a working line into a compile error, or, for the local declarations, a type mismatch. I still need to confirm the declared types in `ItemHeaderBinding` and `FragmentHomeBinding`, especially `stateful`, `root` and the text fields. If any of them turns out wider, I keep that cast instead of changing the binding class. Beyond that, nothing in the logic moves. The month rollback for position 0, the zero-padding of the month, the `"%.2f"` formatting that depends on the default locale, and the null checks on `preferences` all stay exactly as they are.

The same cleanup reaches beyond this fragment. In `RecentExpensesContent` and `EmptyRecentState`, the `SimpleStatefulLayout` import becomes unused once the casts go, so I remove it to keep the files warning-free. I should also search for other fragments that cast binding fields the same way, so the style does not stay half-converted.

The main check is that the project compiles with the casts gone. That alone proves each field type already fits every place it is used. Behaviour should then be pinned down by a UI or instrumentation test. With position 0, the left indicator is gone, the right one is visible, and the month label shows the previous month. A nonzero position flips the indicators and shows the current month. The currency labels read "Income (…)" and "Expenses (…)" using the stored currency, with "$" as the default. On the home screen, the stateful layout shows the empty image and "No Recent Records!" when there are no items, and switches to "content" otherwise.